The hand-written Moshi adapters for the tender and text types do not compile against the real libraries. They import `collections.Sets`, `jsonutil.JsonUtil` (or `json.JsonUtil` in some files) and `runtime.Intrinsics`, and none of these resolve to anything in the Kotlin standard library or in Moshi. The adapters should build against the actual Kotlin stdlib and Moshi helpers, so these serializers can ship and be tested. Their current behaviour, messages and error handling should stay exactly as they are.

Right now this TextMap adapter builds its two delegate adapters, one for the `Map<String, String>` under "collection" and one for the nullable `TenderBarcode` under "barcode". It passes `Sets.emptySet()` as the annotation set and null-checks each result through `Intrinsics.checkNotNullExpressionValue`. When "collection" is an explicit JSON null it throws `JsonUtil.unexpectedNull`. When the key is absent it throws `JsonUtil.missingProperty` after the object ends. The logic is fine; the problem is that those three helper packages do not exist. The names `collections`, `jsonutil`/`json` and `runtime` look like real packages with their roots trimmed off. The empty-set helper lives in `kotlin.collections.SetsKt`, the intrinsics in `kotlin.jvm.internal.Intrinsics`, and Moshi's error helpers in `com.squareup.moshi.internal.Util`.

I could replace these calls with plain Java, using `Collections.emptySet()`, `Objects.requireNonNull` and hand-built `JsonDataException` messages. That would mean rewriting the message formatting and could drift from what Moshi produces elsewhere. Pointing the imports at the real classes is a smaller change and keeps the calls as they are. The call sites only change the class qualifier; the method names and arguments stay the same. The null-check message strings stay as they are. The same broken imports appear in TextArray, TenderVoucher, TenderPurchaseOrder, TenderMobile and probably other adapters, so they all need the same fix. The build still needs a look to confirm the Kotlin stdlib is on the classpath.

Tests should pin three cases. A JSON null for "collection" raises a `JsonDataException` at once. A missing "collection" raises one after `endObject`. A valid object round-trips to a `TextMap` with its barcode intact.